On the coupon record screen, opened from a coupon in the cloud coupon list, pulling the list down past the mark and letting go leaves the pull header stuck open in its refreshing state. Nothing on this screen ever reloads, and the list has no way to end a refresh, so the header never goes away. After a release past the mark, the header should go back to its hidden position and show the normal "下拉刷新/松开刷新" prompt again. Otherwise the screen looks busy forever and keeps a strip of blank header above the records.

In PageAndRefreshListView, on ACTION_UP, a release while refreshing or with no pull leaves the header alone. A release still in STATE_PREPARE hides it. A release past the threshold sets headerState to STATE_REFRESHING, calls updateHeader and then onRefreshTriggered. Nothing after that ever moves the state out of STATE_REFRESHING. The list has no public call that finishes a refresh, so on a screen like CouponRecordActivity, which has nothing to reload, the header stays expanded with its refreshing look.

Since there is no end-of-refresh call for callers to use, I will treat the refresh as over once onRefreshTriggered returns. Right after that call I set headerState back to STATE_NORMAL and call updateHeader again. Adding a public "refresh complete" method would mean finding and changing every caller. It would also still leave screens like this one, which never refresh anything, needing to call it. Resetting in place keeps the behaviour consistent for all users of the list. It does mean any refresh that finishes asynchronously gets its header closed early. I need to check that no caller depends on the header staying open, and I will note the rule in the ACTION_UP comment. I assume updateHeader for STATE_NORMAL restores the hidden top padding and the prompt text; I should confirm that too.

The test opens the frame, taps the cloud card, opens MyCouponActivity and clicks the first coupon's rlCoupon. It then waits until CouponRecordActivity's adapter holds 3 records. Next it records the header's padding top and sends a down, a small move and a large move to the records list. It checks the tip reads "松开刷新", releases, and then checks that the tip is back to "下拉刷新/松开刷新" and that the padding equals the hidden value.